The view binding classes, this exam experience list binding among them, look up their required child views through an in-house recursive finder helper. The standard AndroidX view binding library already provides the same lookup. We want these bindings to use the library's lookup, so that the project stops carrying and depending on a private duplicate. Binding behaviour must stay the same: every view is still required, and a missing view is still reported by id.

In this binding, `bind` walks a labelled `missingId` block. It stores each id first, then fetches `hint`, `list_view` and `pull_refresh_container` through `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to `TextView`, `RecyclerView` or `SmartRefreshLayout`, and breaks out on null, so the last id stored names the missing view. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: it searches the root's descendants and returns null when nothing is found. Swapping the call keeps the null checks, the order of lookups and the error path unchanged. The casts stay as they are. A widget of the wrong type still throws ClassCastException, as the existing comment says. I'm not writing a wrapper or keeping the helper behind an adapter, because that would just preserve the duplication.

The same swap is needed in every other binding that imports `ViewFinder2`, across the moment, yingyu and jingpinban modules. Those modules probably need the viewbinding dependency declared, which still needs a look. The old helper can be deleted once nothing references it. A test should inflate the layout with one view removed and check that the message names that id. It should also check that a complete layout binds all three fields without null.